In the partake dialog, the pay password typed in the password dialog goes to `participate` as plain text. The backend expects the MD5 form (UTF-8) that the rest of the app sends, so entering the correct pay password still fails to join. Joining should accept the correct password.

When the event bus delivers the password message and its type matches `PASSWORD_TYPE`, the handler calls `participate(messagePassword.getPassword())` with the raw digits. Other pay flows use `StrUtil.MD5Encode(..., "utf-8")`. The new tests store `payPwd` hashed that way before typing "123456", so the backend probably compares against the hash, and the plain value never matches.

I'll hash at the call site in the event handler and leave `participate` taking a ready-to-send password. Hashing inside `participate` would change its contract for any other caller, so that needs a look first. The guard on a null message, the wrong type, or a missing activity stays before the hashing, so a null message still never reaches the encoder. I need to import `StrUtil`. A test should set a user's `payPwd` to the MD5 of "123456", type "123456" through the pay dialog, and assert that joining succeeds.